In getPermission of SenaUtilActivity, the local array holding the single permission to request is named with an "m" prefix. That prefix usually marks member fields, so readers can mistake this method-local array for activity state. Give the local a plain name, with no change in behavior.

getPermission takes the first entry of missingPermissions and wraps it in a one-element array called mPermissionList. It then removes that entry from the list. If the entry is WRITE_SETTINGS, the method opens the manage-write-settings screen with startActivityForResult. Otherwise it passes the array to ActivityCompat.requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. The "m" prefix is the member-field convention, but this is a method-local variable. Anyone reading nearby code could look for a matching field or think the array persists between calls. It does not: it is rebuilt on every call.

I am renaming it to permissionList in its three uses: the declaration, the WRITE_SETTINGS comparison and the requestPermissions call. Nothing else changes. The existing precondition comment still holds, since get(0) throws on an empty list. I should check that no field named permissionList exists in the activity, because the new local would shadow it. There is no new behavior to test. The permission request flow should work exactly as before.